The saved-document screens hand the wrong names to the screens they open. When I open a page from a group, the page preview gets the wrong group name. When I go from the preview or the edit screen to the note screen or the page editor, the document name sent along is not the page I am looking at, and may even be empty. The note or the edit then lands on the wrong page or on no page. Each of these hand-offs should carry the group I am in and the page I am actually viewing.

The dispatch receiver decides which screen opens next by checking `AppState.nextScreen`, then builds the intent from fields on the current activity. For the group screen's "SavedDocumentPreviewActivity" branch, it reads the static `GroupDocumentActivityVelrinix.editGroupName` as the "edit_doc_group_name" extra. For the preview's note and editor branches, and the edit screen's "NoteActivity", "DocumentEditorActivity_SavedEdit" and "DocumentEditorActivity_SavedEdit2" branches, it reads `currentDocName` as the "current_doc_name" extra. Both activities also have a `currentPageName` field, which is the one that names the page being shown.

The preview's onCreate now reads "edit_doc_group_name" into `groupName` and "current_doc_name" into `currentPageName`. The edit screen's onCreate sets `currentPageName` from the page at `currentPosition`. Neither fills `currentDocName`. So the receiver is reading a field that nothing keeps current, which probably leaves the note and editor screens with a null or stale name. On the group side, `editGroupName` is probably not the field that holds the group being browsed, while `groupName` is. That still needs a look in the group activity before I rely on it.

I can either keep `currentDocName` in step with `currentPageName` everywhere, or drop it and read `currentPageName` directly. Two fields meant to hold the same value will drift apart again, so I am dropping `currentDocName` from both activities. I am also dropping the unused `documentName`, and the edit screen's `instance`. The receiver then points at `currentPageName` and `groupName`. I will search the rest of the project for any other reader of the removed fields and of `editGroupName` before deleting anything.

The main edge case is paging. `currentPageName` is only right if it is updated whenever the user swipes. The edit screen registers a `PageChangeListener`, which probably updates it, but I need to confirm that. I also need to confirm the same happens on the preview side, where pages load through `PreviewLoadTask`. The group-to-preview branch still indexes `documents` with `selectedPosition`, which throws if the index is out of range. That lookup stays as it is here. The "DocumentEditorActivity_SavedEdit2" and preview editor branches keep their request codes, 23 and 21.

A Robolectric test should open the group screen and fire the preview dispatch. It should then check that the started intent's "edit_doc_group_name" equals the group shown. Starting the preview and edit screens with a known group, it should set `nextScreen` to each note and editor target and trigger the receiver. It should assert that "current_doc_name" equals the visible page's name and is not null. It should also do this once after moving to another page, so that a name frozen at onCreate would fail.